When several left-over recordings are waiting at startup and I discard one, the dialog for the next recording keeps state from the previous one, such as the name I had typed. Each offered recording should get a fresh dialog with its own default name.

Right now the recovery dialog for the pending item sits inside a replace group keyed only by a constant. When the pending flow moves from one recording to the next, Compose sees the same group in the same position. So anything remembered inside it, probably the name field's text state, carries over from the discarded recording to the one now on offer. The user then sees "Spare loop" where the second recording's own timestamp name belongs.

The fix is to key the group on the item's identity. I'll turn it into a movable group whose key is item.id, or null when there is no item. When the id changes, the old subtree is dropped and a new one is composed with fresh state. Only the start and end calls change, and the ComposerKt.cache callbacks inside simply get rebuilt. The test should leave two recordings, type a name into the first dialog, and discard it. It should then check that the next dialog shows the other recording's formatted date name and not the typed text, and that the discarded file is removed.